The date picker view that edits a DatePattern refers to its "today" date type only as `org.joda.time.k`, a name that is unclear and probably doesn't resolve to a real Joda type. The view should use the proper Joda date type so it builds and reads clearly.

Right now the view imports `org.joda.time.k` and, after ticking all the checkboxes, builds a `k now = k.zp()` value. The variable name and the surrounding setup suggest it is probably the current date used to preset the pickers. The single-letter type name says nothing and most likely doesn't match anything Joda-Time exposes, so I'm naming it `LocalDate` in both the import and the declaration. A local date with no time or zone fits a day/month/year pattern better than a date-time type. I'm keeping the `zp()` call as it is for now, but I still need to check that `LocalDate` actually provides it. If it doesn't, the factory call will have to change too.

The week-and-day picker view has the same `k` import and `k.zp()` declaration, so it needs the same rename. Other places with unclear names, such as the dialog builders and `org.joda.time.m` in the item control code, probably need the same treatment. The Sunday-first index coupling with `getClimatixDate` must stay untouched. A test should confirm the view compiles and that a freshly opened picker starts on today's date.